Pulling to refresh the consult list sometimes shows the wrong rows. Pinned questions can go missing, show up twice, or get mixed with old results. This happens when the pinned-question and main-list responses arrive in an unexpected order, or when a slower response from an earlier refresh lands after a newer one. After a refresh, the list should show exactly the current pinned questions followed by the current results, whatever the network timing.

On refresh, initLists sends two requests at once: one for pinned questions and one for the list page. The pinned callback always adds its items to data_top. It also puts them at the head of data_all if the list seems to have come back already. The only sign it checks is that data_all is not empty, which is wrong both ways. If the list page comes back empty, the pinned rows are never prepended in this callback and may not be shown. If data_all still holds rows from before the refresh, the pinned rows are prepended to stale data, and the list callback then rebuilds on top of that, which probably gives duplicates. Neither callback knows which refresh it belongs to, so a late response from an older refresh can overwrite a newer one.

I am adding a counter that goes up on each refresh. Each call captures its value, and both callbacks return early if it no longer matches. I am replacing the emptiness check with an explicit flag: it is cleared on refresh and set when the list response for the current round arrives. A load-more call shares the current value, so its callback is kept only if no refresh has started since; a load-more response that lands after a new refresh is dropped as stale. Tests should cover three cases: the pinned response arrives after an empty list page and its rows still show; a second quick refresh ignores the first round's late responses; and normal ordering still gives countTop pinned rows first.